The test helper that drives a feature's action step expects the stepper screen to be on top. When the step ends right away with no ad to wait for, another screen is already on top, and the helper still tries to wait. It should just return at once, so flows without an ad run cleanly in tests.

Right now runActionStep takes whatever fragment is on top of AccMainActivity as the step. It then idles the main looper in 5-second slices, up to 100 times, until a different screen is on top. It never checks that the top screen is really the process step. If the step has already finished, for example because no full-screen ad was shown, "step" is actually the next screen. The loop then waits on the wrong screen and may drive it as if it were the action step. The fix is to return at once unless the top fragment is a ProcessStepperFragment. Checking the fragment's type says plainly what the helper is for. Comparing against the previous screen would need state the helper does not have.

The doc comment should say that it returns at once in this case. Related tests, such as RateDialogTest, now launch with the flag set to true and navigate straight to the result step instead of calling onFinishStep. So callers probably reach runActionStep in both states. A test should pin down both paths. If the stepper is on top, the helper waits until another screen replaces it. If the result screen is already on top, it returns without idling.